The settings test that checks the gray style's swatch shows a gray seed locates "Gray minimalist" by its text node. That gives the label's bounds rather than the row's, so the pixel it samples may not be the swatch. It should measure from the clickable row itself.

Right now the test walks `Screen.nodes` and takes the first node whose `SemanticsProperties.Text` contains "Gray minimalist". That is the label's own node, so `boundsInWindow.left` is where the text starts. The swatch sits at the start of the row, before the label. Adding 28 dp to the label's left edge therefore probably lands on the text or beyond it, and the grayness check is not really testing the swatch. What I want is the bounds of the whole clickable row, whose left edge is the row's start.

`Screen` already has `clickable`. It returns the last node that has `OnClick` and either shows the text or holds it in a child, which is exactly the row. It is private, so I'll make it public and call it here instead of repeating the tree search in the test. Because it picks the last match, I still need to check that the row, and not some outer clickable container, is the node that matches. The test should keep asserting that the sampled pixel has equal red, green and blue.